The shared `concat` helper appends its second argument after its first, but its callers expect the reverse. ViewHelper's multisig script builder expects OP_m before the key pushes, and TypefaceSearch expects the account path prefix before the tail. Both produce wrongly ordered results today. Make concat's ordering match what those callers rely on, without changing `plusAll` or `plus`.

Today `concat(first, second)` copies `first` with `toMutableList` and appends every item of `second`. Both `plusAll` and `plus(Collection, Iterable)` delegate to it. The callers I care about pass the tail first. ViewHelper calls concat(pushes, [OP_m]) and wants OP_m followed by the pushes. TypefaceSearch calls concat(tail, [purpose', coin', account']) and wants the account path followed by the tail. So concat's contract is "elements, then prepended base", and that is the reverse of what it does now.

I could rewrite the callers' argument order instead. But the semantics they assume are consistent across both sites, so I'll fix the helper. The append loop moves into `plusAll`, which keeps its first-then-second order. Then `concat(elements, base)` becomes `plusAll(base, elements)`. I must also repoint `plus` at `plusAll`. Otherwise it would silently inherit the swapped order. Other concat callers, if any, still need a look. A test should check that concat([a,b],[x]) gives [x,a,b], that plusAll and plus keep the original order, and that empty inputs on either side behave.